TStore payments always run the store plugin in release mode, whatever mode the game's union config asks for. A game configured for the store's "development" mode cannot make test purchases. The plugin should run in whichever mode the union config names.

Right now `requestPayment` gets the plugin with a hard-coded "release" string, and a comment says `pluginMode` is not read here. The mode from the union config probably already lands in the static `TstoreMain.pluginMode`. Because it is ignored, nothing in the config can switch to the store's test mode. The fix is to pass `pluginMode` to `IapPlugin.getPlugin` and drop the stale comment. Two other routes are possible: read the config inside `requestPayment`, or add the mode to `GaeaPayInfo`. Both would repeat work that the static field already does.

I still need to check where `pluginMode` is set from the config, and what its default is. If it can be null or empty before the config loads, release behaviour should probably stay the default. The test should set `TstoreMain.pluginMode` to "development" and make a payment. It should then assert that the plugin received "development", and restore the old value afterwards so other tests are not affected.